The rate action builds its view intents from a hand-typed action string. Other code in the app does the same with intent actions and extras, colours and API level numbers. I want these spelled with the framework's named constants so typos can't slip in and readers see intent at a glance, with no change in behaviour.

In RateClickListener.onAction, both the market intent and the fallback web intent are created with the literal "android.intent.action.VIEW". The fallback is used when queryIntentActivities finds nothing for the market: link, and it is then wrapped in a chooser. That string is the value of Intent.ACTION_VIEW, so using the constant leaves the flow exactly as it is. Nothing else in the listener needs to change. The URIs, the empty-list check, the chooser title from R.string.setting_market_to_score, and the lack of analytics or custom transitions all stay as they are.

I'm making the same cleanup elsewhere. The share listener moves to ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The bare 11 in SDK checks becomes VERSION_CODES.HONEYCOMB, and an opaque black argb becomes Color.BLACK. A test only needs to confirm that both rate intents still carry ACTION_VIEW with the same data URIs.